In GlobalPurchaseSpecialFragment, the loop that turns product spec groups into attribute groups stores each group's option list in a local named `obj`. The name says nothing about what it holds and makes the conversion harder to read. Rename it to describe the spec detail entries, without changing behaviour.

For each spec entry, the loop creates a ProductModel.AttributesEntity named from spec[i].string. It then walks spec[i].`object` and inserts an AttributeMembersEntity at each index j, built from the group index i and that entry's int, string and image. The local `obj` only repeats the field's odd, unclear name, so the code never says these are the group's detail options. I am renaming the local to specDetails. I am not touching the `object` field itself, because that name belongs to the response model and other code probably depends on it.

This is a pure rename inside one block. The iteration over indices, the add(j, ...) insertion and the constructor arguments all stay the same, so nothing else needs to change. No new test is needed. An existing check that the attribute groups and members still map the same way would confirm nothing regressed.